On devices running API 12 through 18, the status bar and navigation bar helper ignores the caller's show/hide choices. It always sends the same system UI visibility value. Whether each bar is shown or hidden on these versions should follow the `isShowStateBar` and `isShowNavigationBar` arguments, so callers get the bars they asked for.

In the branch for API above 11 and below 19, the code calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag. Passing it as a flag bitmask has no meaningful link to hiding the status bar or navigation bar, and the value is the same no matter what the caller asked for. That is why the two booleans have no effect on these versions, while the 19+ branch probably does respect them.

I want to build the value from real flags. I'll add `View.SYSTEM_UI_FLAG_FULLSCREEN` when `isShowStateBar` is false and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` when `isShowNavigationBar` is false, then OR them together. When both bars should show, the value becomes 0, which clears any hiding. The comment says this range gets only the single legacy call, so I add nothing else here. The navigation flag dates from API 14 and the fullscreen flag from API 16, but I'll keep the existing lower bound of the condition as it is.

A test should check the four boolean combinations on an API 12–18 device. Each combination should produce exactly the expected flag bits.